Accessibility helpers in util.accessibility3 are reached through an AccessibilityUtils object wrapper, so every call site is written as AccessibilityUtils.something(...). We want these helpers usable directly as top-level functions and, where they act on a receiver such as a view, context or fragment manager, callable on that receiver. Call sites should read more naturally while producing the same spoken output.

In this account switcher adapter, both the highlighted row and the plain row build their contentDescription by joining the display name, the spoken amount from AccessibilityUtils.formatAmountDescription(context.resources, Amount.parse(...)) and the account number. The highlighted row also starts with the highlighted_account_prefix string. The only dependency on the object is those two qualified calls, so here I import formatAmountDescription directly from util.accessibility3 and drop the qualifier. The arguments, the string order and the concatenation stay exactly as they are. formatAmountDescription stays a plain top-level function taking resources and an Amount rather than an extension, because it has no natural receiver. The helpers that act on one object do get receivers: interruptAccessibilityAnnouncements on Context, requestAccessibilityFocus on a view, setupForAccessibility on the fragment manager, setAccessibilityForAmount on a TextView.

The other adapters, DailyLimitView, AnswerFeedbackView, MortgageDashboardActivity and MutationsAdapter all move over together, probably along with more callers. Any remaining AccessibilityUtils reference, including from Java, still needs a look. Tests should pin down that the content description for each row type, with and without the prefix, is unchanged character for character.